When the floating creature service is started again while it is already running, for example by the timer broadcast, each start adds another overlay view. Stopping the service then leaves the extra overlays on screen. Any number of starts should leave exactly one overlay, and stopping should leave none. A failed start should not keep a service running that has nothing to show.

Right now onStartCommand inflates a fresh RelativeLayout into mFloatLayout every time and hands it to the WindowManager. It never touches the view it made on the previous start. The old view is still attached but no longer referenced, so when onDestroy removes mFloatLayout it removes only the newest one. The rest stay on screen. The simplest fix is to remove the existing view before inflating a new one whenever mFloatLayout is non-null. That replaces the overlay on each start. The alternative is to skip re-inflation when a view exists, but then a repeated start would never refresh the overlay. Replacing keeps the one-reference invariant that onDestroy relies on.

Separately, the catch block only logs. If adding the view or startForeground throws, a sticky service lingers with no overlay, so I call stopSelf there. The comment in TimerReceiver still talks about adding overlays and needs rewording. A test should start the service twice, assert the window manager holds exactly one view, then destroy it and assert it holds none.